Choosing "Rate the app" in Settings does nothing: its target is a plain "Rating" key that the main host has no screen for. The rating prompt should open from Settings, record what opened it for analytics, and queue the user's rating and feedback for upload.

SkiAppComponent keeps a map from view-model class to factory, with an entry for each screen: weather, home, webcams and the others. It also keeps a second map that sets each class to true. RatingViewModel has no entry in either, so the new route's composable cannot get the view model. The route gets its view model through a creation callback on RatingViewModel.Factory, which hands over the route's triggerEvent. So I register a Factory lambda rather than a plain factory like app.webcamArchiveDetailViewModelFactory. The lambda takes the trigger event at creation time, pulls the app name from R.string.app_name, and passes app.screenAnalytics.

WorkManager goes in as a lambda. getInstance then runs only when a submit is actually enqueued, and the view model stays free of the Android singleton until then. I also add the class to the second map with true, like its neighbours.

A test should check that the registered factory builds a RatingViewModel carrying the given triggerEvent, including null. It should also check that creating the view model sends the "rating_show" event.